The room session's user list can be cleared while other code is reading or changing it. This happens when the signalling channel is torn down or the connection is reset. The clears need to follow the same locking as the rest of the user-list access, so teardown cannot corrupt the list or throw during concurrent reads.

In VSRoomSessionVRS, deinitSigChannel asserts it runs on mSigHandler's thread, then calls closeConnection and clears mUsers with no lock. The connection-reset path does the same: it disconnects mWsCli, nulls it, and clears mUsers bare, then resets mSessionId, mLastSid and mKACounter. A mUsersLock exists, so other access to mUsers is probably guarded by it, likely from threads other than the signalling handler, such as UI queries for the user list. An unguarded clear racing with a guarded iteration can still cause a ConcurrentModificationException or a torn view, because the lock only works if every writer takes it.

The smallest fix is to wrap each of the two clear calls in synchronized (mUsersLock). The alternative is to make mUsers a concurrent collection, but that would change semantics everywhere the lock already coordinates compound operations. I hold the lock only around the clear, not around closeConnection or the disconnect, so socket teardown cannot deadlock against a reader. I still need to grep for any other bare mUsers access. A test should clear the users while another thread iterates under the lock, and assert that no exception is thrown and the list ends up empty.